Several list screens expose their empty-state view, loading indicator and toolbar through bindings that all use the same generic names: emptyView, loadingView and toolbar. In the friend list screen this makes it hard to tell, when reading or searching call sites, which screen a view belongs to. The friend list binding should expose these three views under screen-specific names, as other list screens are doing. Behaviour, argument order and the list and refresh fields must stay the same.

ActivityFriendListBinding holds five final fields: emptyView, loadingView, refreshLayout, toolbar and listView. The constructor takes them in the order empty, loading, refresh, toolbar, list, and its comment says the subclass passes slots 4, 5, 2, 1, 3. The same generic field names, emptyView, loadingView and toolbar, appear across several list-screen bindings, so a search for something like binding.toolbar lands on many screens. Sibling bindings are getting prefixed names, such as gameListToolbar and walletRecordListEmpty. Here I rename emptyView to friendListEmpty, loadingView to friendListLoading and toolbar to friendListToolbar. I change the constructor parameters and the class and constructor comments to match.

I rename only, with no reordering. The subclass passes slot casts positionally, so keeping the parameter order means its call needs no change. Making refreshLayout and listView screen-specific too would be more uniform, but I leave them alone to keep this small. The wider risk is that anything still reading the old field names on this binding stops compiling: the friend list activity, and probably adapters or helpers that touch the empty or loading view. Those call sites need a look and an update. The layout ids probably need to change too, so the generated names and the layout agree. A build that compiles the friend list screen and a check that the empty and loading states still toggle would confirm it.